Comparing Dp values treats an Unspecified (NaN) value as equal to every other value, so sorting lists that contain Unspecified gives no stable order. Comparison should define a consistent total order, and debug formatting of packed Dp offsets should keep working.

Right now Dp.compare returns 0 whenever either argument is NaN, and compareTo delegates to it. The comment on compareTo admits that this gives no stable sort order. It also breaks transitivity: 1 equals NaN and NaN equals 2, yet 1 is less than 2. A sort that checks the Comparable contract can reject that, and one that does not will scatter Unspecified entries unpredictably. I could write my own NaN branch that sorts NaN first or last, but Float.compare already does what I need. It treats NaN as equal to itself and greater than every other value. One consequence is that -0.0 sorts below 0.0, as it already did, which I accept as part of a consistent total order. So compare delegates directly to Float.compare, and the outdated comment goes.

Alongside this, the debug formatting used by PackedDpOffset.toString moves to a helper on Dp, so both components of the offset now go through Dp.toDebugString instead of DpValues. Other callers of the DpValues helper probably need the same update, and I still need to check that. Tests should check that compare(NaN, NaN) is 0 and compare(NaN, 1f) is positive, and that sorting a list with Unspecified entries puts them last. They should also check that PackedDpOffset.toString still prints the x from the high 32 bits and the y from the low 32 bits, as in the 0x3F80000040000000 example.